The meeting DAO in DatabaseTask still runs its insert transactions through the project's own DatabaseSession wrapper, including its checkThread guard. The rest of the data layer is moving to Room's RoomDatabase. DatabaseTask should run on RoomDatabase as well, so that the database behind meetingDao is treated the same way everywhere. Inserts must still commit only when they succeed, and they must still roll back on any failure, including a failure in the nested adapter transaction.

DatabaseTask has two branches, and both take the database from helper.meetingDao.target and cast it to DatabaseSession. Each branch calls checkThread, then beginTransaction, runs the work, calls setTransactionSuccessful only if the work returns, and calls endTransaction in a finally block. In the default branch an inner adapter transaction sits inside the outer one. The inner transaction is committed and ended first, so an inner failure skips the outer commit. Other places such as MeetingSaveTask and VideoMeetingsHelper now cast the same kind of target to androidx.room.RoomDatabase. The queue DAO holds a RoomDatabase directly and calls assertNotSuspendingTransaction before beginTransaction. DatabaseTask is one of the last places still casting to DatabaseSession.

I'll swap the import and the casts to RoomDatabase and keep every try/finally block as it is. checkThread becomes assertNotSuspendingTransaction, which matches the Room-style insert in the queue DAO. I'm not choosing assertNotMainThread, even though MmsItemViewModel uses it. That call is a different guard and would change which threads may run this task. I should still check that meetingDao.target really holds a RoomDatabase at runtime, because a leftover DatabaseSession would throw ClassCastException. A test should run both branches. It should check that a successful insert is committed, that an exception from insert or from the adapter leaves no row behind, and that endTransaction runs in every case.